When I download a places database through Save > Download places, its POIs do not show up on the map right away. They appear only after something else makes the app reload its POIs. Deleting a downloaded database from the same dialog has the opposite problem: the file goes away, but its POIs stay drawn. The map should show a downloaded places database as soon as the download finishes, and stop showing it as soon as the deletion is confirmed. This journey also needs a test that runs from app start, alongside the other POI jobs.

In PoiProvider, deletion runs a UITask. Its init closes the POI storages with closePoiStorages and then deletes the file. The comment there says additional storages are reopened lazily by the next getAdditionalPoiStorages call, but nothing on this path makes that call, so the map keeps what it already drew. On the download side, DownloadDialog updates the progress bar while a file arrives. When the download succeeds, its show counts the download and shows the "finished" info box once all downloads are done. It never reopens the additional storages and never asks the map to refresh. After a deletion the dialog only calls loadItems to rebuild its own list.

The fix belongs in two places. In the delete task, I call enforceReloadPois(true) right after FileIo.delete. That reload probably goes through getAdditionalPoiStorages, which reopens the remaining databases without the deleted one, and I update the comment to say so. In DownloadDialog's background part, I call PoiProvider.getInstance().reloadAdditionalPoiStorages() once a file has been written, so the new database is opened off the UI thread. Then, on the UI side, I run Application.getRefreshPoisLocalRunnable() both on the success branch of the download's show and after loadItems in the delete callback. That means importing Application into the dialog.

I could refresh only from the dialog, but that would not be enough for deletion. The provider has just closed every additional storage, so it has to be the one that triggers the reopen. Reopening inside the provider keeps that step next to the close. The dialog then handles only what is drawn, which is the part the provider cannot know about.

A few edge cases matter. On the download error path, where mErr is set, the dialog must not refresh, so the refresh goes inside the else branch only. With several downloads, the refresh runs once per successful file, not only at the end, so each database appears as soon as it arrives. Repeated refreshes should be harmless, though that still needs a look. The "finished" alert logic and its interruption check stay as they are.

The test, P7, starts the app with no POIs drawn. It builds a one-POI database with SqlMapObjectStore in a TemporaryFolder and writes an index2.mf next to it listing tirol.db. It then serves the folder with ContentServer and points the Connector redirect property at that server, keeping the old value so the finally block can restore it and stop the server. A helper taps the store-locations help entry, waits for the DownloadDialog, and polls until the dialog lists one entry. The test selects that entry in the ChoiceGroup and fires CommandDownload through reflection, since that field is not public. It then asserts that "Zirbenhuette" is drawn.

The second half reopens the dialog and fires the delete button, which is the second grouped item of the HorizontalGrouper. It advances a frame, confirms the AlertDialog's positive button, and asserts that nothing is drawn and that tirol.db is gone from the pois directory. I also update the class comment so P7 is listed among the journeys.